When the database reports a column type in a different case, such as "INT", "TINYINT" or "DOUBLE", SeqDBTypeMapper does not apply its custom mappings. Those columns fall back to the Hibernate defaults. Type-name matching should ignore case so these columns map to Integer, Boolean and Double no matter how the name is spelled.

Right now getPreferredJavaType compares column.getSqlTypeName() against "int", "tinyint" and "double" with exact, case-sensitive equals. The existing comment says outright that any other spelling goes to super.getPreferredJavaType. So a driver or schema that reports the names in upper or mixed case quietly loses the Boolean mapping for tinyint and the wrapper types for int and double. Generated classes then change depending on how metadata happens to be cased. The fix is to compare case-insensitively with equalsIgnoreCase on each branch. That is simpler than lowercasing once into a local, and the comment that documents the old exact-match behaviour has to be dropped.

One thing I'm not changing: a null type name would still throw, exactly as it does today. A test should run the mapper on "int", "INT", "Tinyint" and "DOUBLE" and expect the three wrapper types. It should also check that an unrelated name like "varchar" still goes through the Hibernate default.